The settings help section's composable lambdas call Kotlin's internal runtime helper directly to null-check each scope receiver, such as `$this$item`, `$this$TextButton` and `$this$SettingsSectionCard`. Other screens in the app are moving those calls onto the project's facade layer, and this file should match them. One child-content call also goes through an unclear method name, `b`, rather than the standard invocation. The help screen should behave exactly as it does now, but it should rely only on the shared facade and normal function-call entry points. That keeps it consistent and easier to maintain.

Every lambda body in this class starts the same way. It casts the three `invoke` arguments to a scope (`LazyItemScope`, `RowScope` or `ColumnScope`), a `Composer` and a boxed `Number` of change flags. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$...")`. After that it either skips to the group end, when `(changed & 0x51) == 16` and `composer.getSkipping()` is true, or it emits its content. The null check is the only piece of that opening that reaches into Kotlin's internal package. Sibling classes such as `ComposeSectionLambda`, `PlaylistButtonContent` and `PlaybackSpeedSettingsContent` are switching to `facade.KotlinStdlib.checkNotNullParameter` for the same job.

The motivation is uniformity, not a behaviour fix. The codebase already routes Compose and Material calls through `facade` classes such as `facade.ComposeRuntime.skippableUpdater` and `facade.Material3`. Calling `Intrinsics` directly is the odd one out. I'll replace each of those calls with the facade call and add the `facade.KotlinStdlib` import at the top of the file.

The facade method takes its arguments in the opposite order: the parameter name first, then the value. That matters more than anything else here, so I'll write every call as `checkNotNullParameter("$this$Button", scope)` and so on. I'll keep each receiver-name string exactly as it was: `$this$item`, `$this$TextButton`, `$this$FilledTonalButton`, `$this$Button` and `$this$SettingsSectionCard`. Those names probably end up in the failure message, so a mix-up would mislead whoever reads a crash. The swap is partly protected by the compiler: if the first parameter is typed `String`, passing the scope there would not compile. I still need to check the facade's real signature. If both parameters turn out to be `Object`, a swapped pair would compile silently, so I'll review every call by eye.

I'm doing this as a direct call-site replacement rather than keeping `Intrinsics` and wrapping it locally. A private helper in this class would only duplicate what the facade already provides to the other files. A mechanical swap also keeps every lambda's structure, skip test and comment untouched. Nothing about the `0x51` mask, the `== 16` comparison or the `skipToGroupEnd()` path changes. The `Intrinsics.areEqual(composer.rememberedValue(), compoundKey)` call in the layout block is a different helper, and I'll leave it alone here.

In that same layout block, the child content is run through `content.b(skippableUpdater(composer), composer, 0)`. The name `b` is unclear. The call passes an updater, the composer and a changed value of `0`, which is the shape of a three-argument invoke. I'll switch it to `content.invoke(...)` with the same arguments, as `PlaybackSpeedSettingsContent` does for its equivalent call. Before relying on that, I need to confirm that `content`'s declared type exposes `invoke` with this arity and that it reaches the same body `b` did.

For tests, the behaviour to pin down stays the same. Passing a non-null scope with flags that don't match the skip condition should emit the content. Flags where `changed & 0x51` equals 16, combined with a composer that reports skipping, should call `skipToGroupEnd()`. A null scope should still throw before anything is emitted. If the facade's exception carries the parameter name, I'd assert on it for at least one `$this$item` lambda and one `$this$TextButton` lambda. That would catch a swapped argument order. A simple render of the help section would also confirm that the `invoke` path still draws the icon row.